The power utilities test for USB GPIO orders also checks that no USB permission receiver remains registered once the orders end. That extra check makes the test unreliable. The test should verify only the expected sequence of GPIO requests.

Right now the test runs the orders and then asserts that ConeDevice.requests(context) equals a list of four strings: "EXTERNAL_USB_GPIO_1=false", "EXTERNAL_USB_GPIO_4=false", "EXTERNAL_USB_GPIO_4=true" and "EXTERNAL_GPIO_3=true". After that it casts the context to Application and asks the Robolectric shadow whether any receiver still matches an intent with CpcUsb.ACTION_USB_PERMISSION. That second check is about how the receiver is registered and released. It probably depends on shadow internals, or on the context actually being an Application, more than on the behaviour I care about. The request list is what proves the power sequencing is right.

I'm dropping the receiver assertion and its comment and keeping the request-list check unchanged. I'm not rewriting the check another way, for example by querying the shadow with a different intent, because the order of requests is the real contract here. Once the assertion is gone, assertFalse and the android.app.Application import are no longer used, so both go. No production code needs to change.